The product screen's view setup is full of casts that are no longer needed. Every activity view lookup is wrapped in an explicit cast to RecyclerView, BottomNavigationView, LinearLayout, TextView or Button, and the smooth scroller casts the activity to Context. These are leftovers from before findViewById was generic, and the IDE and lint flag them as redundant. We want this fragment's initViews to read cleanly, with no casts, to match the same tidy-up in the other dashboard fragments. Behaviour must not change: the same ids get looked up, the same views get configured, and the scrolling speed stays as it is.

In initViews, ProductFragment looks up everything through getActivity().findViewById: the product RecyclerView, the bottom navigation and its container, the toolbar heading, the cart total layout, the check-cart button, and the two cart total TextViews. Each result is cast by hand to the field's type. Further down, the LinearSmoothScroller built inside smoothScrollToPosition is given (Context) getActivity(). Since findViewById is declared generic, returning T extends View, the compiler infers the type from the field being assigned. Every one of these casts is therefore a no-op at compile time. The Context cast is also redundant, because the activity already is a Context. Together they create warning noise and make the method harder to scan.

I drop the casts and leave everything else as it is. I could also move the lookups onto the fragment's own inflated view, which would be more correct in principle. That is a behavioural change, though. The comment at the top of initViews says these ids must exist in the activity's hierarchy, and the bottom nav and cart bar probably belong to the activity layout, not the fragment's. So the lookups stay on the activity. The null check on bottomNavigationView and the try/catch around the button background also stay unchanged.

For edge cases, removing a cast doesn't change runtime typing in any way that matters. With the generic signature, the compiler still inserts a checkcast for the inferred type. A wrong view type would still throw ClassCastException at the same assignment, and a missing id still yields null exactly as before. The lines that follow, such as tvToolbarHeading.setVisibility, behave identically. The same clean-up applies to the sibling fragments (MyOrders, ReturnPolicy, MyProfile), along with redundant casts in Offers and OrderStatus. After these removals, imports that only the casts used may become unused, the way FragmentActivity does in MyOrdersFragment. In this file, TextView, Button, LinearLayout and Context are probably still referenced elsewhere, but that needs a look before pruning anything.

No new test is really warranted. The build compiling without cast warnings, plus existing behaviour, is the check. If anything is pinned down, it should be that the product screen still shows the heading text, that the cart bar and bottom navigation still appear, and that smooth scrolling still works.